The screen that shows the filterable service list is hard to read because of how its local variables are named. Several start with a capital letter, so they look like class names: Infos, Info, and Async, which is not async at all. Other names differ only by case, such as Info next to info. Some click handlers also copy a value into a throwaway local just to assign it to str. I want these locals named clearly in normal Java style and the throwaway copies gone, so the next person can follow the code. Nothing the user sees should change.

This class mixes the wrapper object parsed from JSON with the items inside it, and the names make that harder to follow. In the cached-area branch of onClick, the parsed AreaInfo is called Infos, and the new AreaInfo.areaInfo built for each entry is called areaInfo. In the case 102 response handler, the same wrapper is Infos again, its list is Info, and each copied item is Async. In setList_Person, the PersonInfo wrapper is Infos and its list is Info, which sits right next to the loop variable info. Capitalized locals read as types, and Async suggests threading where there is none.

What I want is names that say what each thing is. The parsed wrapper becomes areaInfo or personInfo. The extracted list becomes list, or infos in the person case. Each freshly built area copy becomes area. Because areaInfo is now the wrapper, the inner copy in onClick can no longer keep that name. Java does not let a nested local reuse an enclosing local's name, so the copy has to be renamed too, and area matches what I use in case 102. In onItemClick, cases 1 and 4 currently put parent.getItemAtPosition(position) into info_price or qujian and then copy it to str. Assigning the cast result straight to str does the same thing in one line.

I am not touching the loop structure or the (T) casts. Copying each item into a new object before adding it to mList_qj or mList looks redundant. Changing it, or the unchecked generics, would change behavior, and that belongs to a separate task. I am only renaming and removing temporaries that do nothing. The same kind of tidy-up is happening in a few neighbouring classes: the hospital escort screen, the comment screen, the popup adapter, and RefreshUtils' singleton field. Keeping the naming consistent across them is part of the point.

The real risk in a rename is scope collisions. Case 102 sits inside a switch, and locals declared in one case without braces are visible to the later cases in that same switch. So I need to check that no other case in that switch already declares areaInfo, list or area. I also need to check whether the class has a field called list that this local would now hide. errcode is already declared in case 102 and is left alone. In setList_Person, infos and info are close in spelling, but infos is only read as the list in the size check and the loop header, and inside the loop only info is used, so they do not get mixed up.

Nothing outside this class should notice. The variables are all method-local. The SharedPreferences key "area_qj" stays the same. The adapter type numbers passed to setType stay the same. The comments describing how "nav" is combined with a single choice are untouched.

A test here should show that behavior is the same. Given a cached "area_qj" response with code 0, opening the area popup should fill mList_qj with items that have the same id and addtitle values as the source. A person response should still copy sid and uname into the new list. Clicking an option in adapter types 1 and 4 should still set str to the clicked string and build mArrayMap containing "nav". Before any of that, the class has to compile cleanly, which is what catches a name clash.